On the safe-auth screen, passkey results are routed to the wrong handlers. The confirmation for a sent email code or SMS code never appears. The registration-complete step reacts to the passkey list result instead of the registration finish result. Each result should reach the handler written for it, so the countdown, toasts and navigation follow what actually happened. Results must be handled in the shape the view model posts them.

SafeAuthInvoker documents its index meanings: 3 is the registration result, 4 is email code sent, 5 is SMS code sent, and anything else is the delete result. The activity wires them differently. It hands passkeyListResult to 3, passkeyRegFinishResult to 4 and passkeyModifyNameResult to 5. It never observes passkeySendEmailResult or passkeySendPhoneResult. So the registration handler fires on a list load, the email handler fires on registration finish, and nothing responds when a code is sent. I'll rebind 3 to passkeyRegFinishResult, 4 to passkeySendEmailResult and 5 to passkeySendPhoneResult. passkeyDeleteResult stays on 6, which falls into the else branch. I'm keeping the invoker's index table rather than renumbering, because its branches already hold the right behaviour.

Branches 3 through 6 currently cast p1 to Boolean. AccessKeyViewModel posts a BaseResponse for these, and only on success, so that cast would probably throw once the wiring is correct. I'll test with `is BaseResponse` instead. A non-response value then counts as false, though branches 3 to 5 still dismiss the dialog before checking it. Tests should check that each LiveData drives its documented branch, and that posting a BaseResponse produces the success path without any cast error.